The lounge join flow in ClickActionListener still relies on in-house Rx helpers: a DisposableExt wrapper for collecting subscriptions and custom BackgroundScheduler/UiScheduler objects for threading. Other screens are moving to the standard RxJava/RxKotlin/RxAndroid equivalents. This one should do the same, so there is a single, well-known way to schedule work and track subscriptions, and the bespoke helpers can eventually be dropped.

Right now the join tap builds the lounge join observable, maps it with LoungeJoinResponseMapper and LoungeJoinErrorMapper, and starts with the Loading state. It subscribes on BackgroundScheduler.io and observes on UiScheduler.mainThread(), consumes results through LoungeJoinConsumer, and wraps everything in DisposableExt.addTo so the disposable ends up in loungeViewModel.disposables. The behaviour is fine. The problem is that these are project-specific wrappers around what the standard libraries already offer. I'll use Schedulers.io() and AndroidSchedulers.mainThread(), and call the rxkotlin addTo extension on the returned disposable. From Kotlin that reads as a trailing call, which is cleaner than wrapping the whole chain. The Java callers elsewhere can only reach it through DisposableKt.

I'm assuming the custom schedulers map to the io pool and the Android main looper. That is probably true, but it's worth a quick look before swapping them. The disposable still goes into loungeViewModel.disposables, so its lifetime doesn't change, and the observers are still registered on every tap. The imports need updating: the old rx, schedulers and threading ones come out. A test should check that Loading is emitted first and that the result is delivered on the main thread.